A current user record (type 4086) can be read, but writing one back fails. The reading side builds a current user atom for it. The writing side has no matching branch, so the atom drops into the fallback, gets cast to an unprocessed atom, and throws a ClassCastException. Any container holding such a record cannot round-trip. It should write back byte-for-byte identical to what was read.

The read dispatch in RecordAtomUtil has a case for 4086 that runs CurrentUserAtomService.read and returns the typed atom. getRecordAtomService has cases for nearby types such as 6002 but none for 4086. Anything it does not list reaches the default branch, which wraps the atom in UnProcessAtomService after casting it to UnProcessAtom. For a CurrentUserAtom that cast throws. The comments on both sides say this outright: they say 4086 falls into the default branch and is cast to UnProcessAtom.

One way out is to make the reader hand back an UnProcessAtom for 4086, which would keep the raw bytes. That throws away the parsing the reader already does and leaves the two directions out of step. It is cleaner to add a 4086 case to getRecordAtomService, mirroring the one on the read side. It builds a CurrentUserAtomService, gives it the atom cast to CurrentUserAtom, and returns it, in the same way the other typed cases work. That needs an import for CurrentUserAtom. The two comments that describe 4086 as falling into the default branch become false, so I drop the read-side note and trim the default-branch comment down to the general rule.

The test should put the record inside a real container, here an Environment container of type 1010, rather than call the service directly, because the fault is in dispatch. The sample needs the size and magic fields, the ANSI user name "ab", the release version and the trailing Unicode name. The test then checks that the written bytes equal the input exactly. That proves the writer's output for the optional Unicode tail and the length fields matches what was read, which I still need to check in CurrentUserAtomService.